The exit dialog helper in OgiAppUtils ignores the title and message it is given. It always shows a hard-coded "Clean Gallery" prompt about deleting images, so any caller asking the user to confirm closing the app sees the wrong text. It should display exactly what the caller passes.

Right now dlgMessageExit accepts i_sTitle and i_sMessage but never uses them. It sets the title to "Clean Gallery" and the message to the gallery-deletion text, which looks like a leftover from another dialog. I'm wiring the two parameters into setTitle and setMessage. The builder is also created from m_Context. An AlertDialog needs an activity context to show properly, and the class already holds m_Activ, so I'm building from that instead. I should still check that m_Activ is always set wherever the helper gets constructed.

The cancelable(false) behaviour and the positive button stay as they are. A Robolectric test should build a real Activity, pass it to OgiAppUtils, and call dlgMessageExit with a distinct title and message. It should then assert that the latest alert dialog is showing and that its title and message match the arguments. That pins both the text fix and the context fix.